The storage-access helper that wraps the Samsung pass storage manager turns thrown exceptions into result values through two small utility classes of this project, one to build the failure and one to read the exception back out. Other classes here already use the Kotlin runtime and AndroidX types directly. This helper should record and detect failures with the standard Kotlin result representation too, so it no longer depends on those project-specific helpers, while isSupported and the block runner keep their current logging and fallback behaviour.

Right now both isSupported and the block-running path catch any Throwable, store ErrorLogger.resultFailure(th) in safeRunWithStorage, and then ask ResultUtils.exceptionOrNull for the cause. If there is one, isSupported logs "exception " plus the message and falls back to Boolean.FALSE. The other path logs using the block's class name, such as GetPathFn, so the failing operation can be traced. The wrapper these helpers build is probably just the Kotlin result failure under another name, so going through them adds an indirection without any gain.

I'll build the failure with ResultKt.createFailure and read it back inline by checking whether safeRunWithStorage is a Result.Failure and taking its exception field. I don't call Result's own exceptionOrNull because Result is an inline value class whose members are awkward to reach from Java, while the Failure class and its exception field can be used directly. A normal return, including a null from the block or a Boolean from the instance check, is not a Failure, so it passes through with no exception. I still need to check whether other callers use ErrorLogger or ResultUtils before removing those imports elsewhere. A test should cover three cases: isSupported returns false and logs when the storage call throws, a throwing block is logged rather than propagated, and an ordinary block value is returned unchanged.